The search list test builds its fragment directly and hands it to the test host, so it never exercises how users actually reach the total search: through the search buttons, which route through the home view manager's menu navigation. The test should open the screen the real way, so that a broken route fails the test.

Right now the test calls SearchListFragment.newInstance() and passes the result to Screens6Host.show. That puts the fragment on screen, but it skips the navigation step. If goMenu with TOTAL_SEARCH stopped creating or attaching SearchListFragment, the test would still pass. The class comment also says the menu opens the search, when the entry point is really the search buttons calling goMenu(TOTAL_SEARCH). I plan to start the host normally with Screens6Host.start(), call host.homeViewManager.goMenu(MenuEnum.TOTAL_SEARCH), and idle the main looper, since the fragment transaction probably commits asynchronously. Then I look the fragment up with host.find(SearchListFragment.class).

I prefer this to simulating a click on a particular search button, because the buttons probably just delegate to goMenu, and the menu enum is the shared contract. The rest of the test, the empty-field warning and the keyword listing, stays the same once the fragment is found. I only need the MenuEnum import and a corrected comment.